The SetAddressActivity test in ContractScreensTest stops at checking that tapping the area field opens an AddressPickerFragment. It never checks that the picker gets the region data it needs, so a broken region lookup would still pass. The test should show that the picker loads the preset province and its city from the server.

The test starts SetAddressActivity with province "Hebei" and city "Baoding". It checks the area text, clicks tvArea, idles the main looper, and asserts only that the fragment tagged "address" is an AddressPickerFragment. The test server is given no region data, so nothing shows whether the picker requests the city list or fills in its lists. That part of the screen goes unchecked.

I'll add two "cityList" records to the test server before building the activity: "Hebei" with parentId "1" and "Baoding" with parentId "11". Then I'll cast the fragment found by the "address" tag to AddressPickerFragment. If the tag is wrong, the cast fails or a null pointer follows, so the old instanceof check is still covered. Next I'll wait with TestServer.await until picker.provinces contains Hebei and picker.cities contains Baoding. That means provinces and cities must be readable from the test, which probably needs a change to their visibility in the fragment. Polling is needed because the load is asynchronous, and idling the looper alone may not be enough. The parentId values probably have to match how the fragment queries child regions, so that needs a check against the fragment's request code. The rest of the test (setting the detailed address, clicking save, checking the result) stays as it is.